The shop item classes share a base whose member names don't match how the items use them. The static anchor every card is laid out around is really the card's centre. The bundle flag only decides whether an item is visually emphasised. The "timer" label and "badge" sprite are generic slots that other items may fill differently. The caster is a spell caster. Callers on other types have been renamed too. The starter bundle should follow the base's clearer vocabulary and the renamed calls, with no change to what the player sees, how the card is laid out or how it animates.

StarterBundle builds its card entirely from inherited state on ShopItem. The constructor sets the title and product id and pushes an info text through Dungeon.showInfo. It sets isBundle to true and sortOrder to 6. It then places three Captions relative to the static baseX/baseY anchor: runite 160 above, raw stones 150 left and 30 above, pure stones 150 right and 30 above. It sets up wizard type 10 through setupWizard 125 below the anchor. It fills the inherited timerLabel with a "Limited Time!!!" countdown at 320, 435 in yellow. It creates badgeSprite from the insaneValue region at 300, 85 and calls updatePulse once. The draw, label-draw and dispose overrides then reach caster, timerLabel and badgeSprite directly.

The base class is getting names that say what these members are. baseX/baseY become centerX/centerY. isBundle becomes highlighted, since SkinEmblemPurchase sets it false and AssistantPack sets it true without either being about bundling as such. timerLabel becomes label, badgeSprite becomes icon, and caster becomes spellCaster, matching its SpellCaster type and setupWizard's own body. Dungeon.showInfo is becoming setTexts as well. AssistantPack and SkinEmblemPurchase already call it that way in the same change, so Dungeon probably exposes only the new name. With the old names gone, this subclass no longer compiles until every reference follows.

I'm doing a straight rename of each reference rather than adding subclass-local fields with the old names, such as a private timerLabel or badgeSprite here. Keeping them local would look tidy for this one class. But drawCaster and releaseCasterAndLabels in ShopItem work on the inherited spellCaster, titleLabel and exclusiveLabel. The base fields are public and may be read elsewhere for the countdown or badge. Shadowing them would leave the base slots null for anyone who expects them filled. So StarterBundle keeps writing into the shared members, just under their new names.

The details I want to keep exactly as they are: every offset from the anchor, the wizard index 10 that the comment ties to isAvailable, and the 320/435 and 300/85 placements. The updatePulse call also stays before the first update, because it sizes the icon with fitHeight(100 + t*80) after cubicOut easing. The anchor is static and read in the constructor, so centerX/centerY must still be assigned before any item is built. The base comment says so, and the renamed field keeps that contract. The generic name label could be confused with titleLabel or exclusiveLabel, which setupWizard also fills here. I'll check that draw order still puts the countdown last among the labels and that dispose releases it exactly once along with titleLabel and icon. Any other comments or helpers in the file that mention the old names should be swept too.

Beyond this file, every other ShopItem subclass and any screen code that reads baseX, isBundle, timerLabel, badgeSprite or caster needs the same treatment. So does every remaining showInfo caller. I'll search the project for each old identifier rather than trust the compiler alone, because comments such as "caster stays null until then" in ShopItem still mention the old name. A missed reference in reflection-free Java will fail to build, which makes this fairly contained.

A test should pin down that behaviour is unchanged. After setting centerX/centerY and constructing the bundle, the captions should sit at the same offsets from the anchor, and highlighted should be true with sortOrder 6. The spell caster should target the anchor minus 125 on y. The label should hold the yellow limited-time text, and the icon's initial height should match one updatePulse step. Dispose should leave the caster paused and the pooled label and icon released, without a double release of titleLabel.